In the add-money (gift card reload) screen, the block that builds the payment details for the gateway uses a local variable called `enterBillObj`. The name reads as if it came from an "enter bill" flow. It doesn't describe what the object is: the bill details for a gift card reload that get handed to the web-view payment fragment. Please rename it to something that says what it holds, so the reload-to-payment handoff is easier to read and maintain. Nothing about what gets sent to the payment screen should change.

Right now the reload path builds a `BillDetailsModel` named `enterBillObj`. It sets the currency from `giftCard?.currencyCode`. It sets the gift card amount and the bill amount from `viewModel.getCardNumber().value?.toDouble() ?: 0.0`. It copies the transaction id, gift card status, redeemable points worth, reference number, transaction type and currency from `reloadResponse`. It marks the bill refundable and attaches a single `CustomerWalletModel` of type "POINTS". The object is then put into the bundle under "billDetailsObject" alongside "source" = "reload" and passed to `PGWebViewGiftCardFragment`. The name `enterBillObj` hints at a bill-entry screen, which this isn't. It also adds nothing over the type name.

I'll rename it to `billDetails`, which matches both the type and the bundle key it travels under. The change is confined to this one local in this one try block. The variable doesn't escape the function except through the parcelable, and the receiving fragment reads it by the "billDetailsObject" key, not by the Kotlin name, so nothing else has to follow. I'm keeping the bundle key, the "source" extra and every assignment exactly as they are. I considered also tidying the duplicated `toDouble()` call, or the oddly named `getCardNumber()` that actually supplies the amount. I'm leaving both alone so this stays a pure rename, with no risk of altering when the parse exception is thrown and caught.

The existing behaviour stays identical, including null amounts mapping to 0.0 and non-numeric text being caught. A test for this path should still check that the bundle holds a parcelable under "billDetailsObject" with the matching gift card and bill amounts, the response fields copied across, refundable set, and one POINTS wallet entry, plus "source" equal to "reload". Those checks should pass unchanged after the rename.